The logging in GsmPhoneStateListener's onCallStateChanged builds its messages by chaining StringBuilder calls by hand. This is hard to read and noisy next to the real call-handling logic. The messages should be written as plain string concatenation, with the same output, to match the cleanup done in related classes.

Today onCallStateChanged logs twice with System.out.println. Once is at entry, with "Invoke onCallStateChanged in ServicePhoneStateReceiver init status=" followed by home.initStatus. The other is in the Throwable catch, with "Invoke onCallStateChanged Exception " followed by e. Both messages are put together with new StringBuilder(prefix).append(x).toString() spread over several lines. Java's + operator on a String does the same work. StringBuilder.append of an int, a String or an object uses String.valueOf, as concatenation does, so the text printed stays the same, including "null" for a null value. I could add String.format or a logging helper instead, but that would change behaviour and reach further than needed. Plain concatenation matches what the sibling classes are getting.

The call-state logic between the two log calls stays untouched. A test, if one is wanted, should check that the exact log strings still appear for a given initStatus and for a thrown exception. Other hand-built StringBuilder chains elsewhere in the project probably still need the same treatment.